Two problems in how the Database class talks to the database. First, connecting to anything other than PostgreSQL fails, because the constructor always asks for the server encoding with a PostgreSQL-only query, and the resulting error escapes the constructor. Second, when reading field metadata, unique and check constraints are found by matching the constraint name against the table name as a prefix. A table such as "item" therefore picks up constraints that belong to "items" or any other table whose name starts the same way. Connecting to other databases should work, and each table should get only its own constraints and defaults.

Right now the constructor runs "show server_encoding" on every connection. Only PostgreSQL understands it, so on any other product executeQuery throws and the whole constructor fails. The object already knows databaseProductName, so I'll run the encoding query only when that name equals "PostgreSQL", ignoring case. Otherwise dbEncoding stays null. Anything that reads dbEncoding probably needs a look to confirm it copes with null. I'd rather gate the query on the product than swallow the exception, because catching it would also hide real errors on PostgreSQL.

In getFieldInfo, unique constraints (contype 'u') and checks (contype 'c') are selected with "conname ilike ?" bound to tableName + "%". That depends on how constraints happen to be named, and the pattern is a prefix match, so "item" also matches constraints of "items". It also misses constraints whose names don't start with the table name, and because ilike ignores case, differently-cased names can match too. The fix is to match on conrelid, the table a constraint belongs to. Both queries will compare conrelid to the oid of the pg_class row whose relname equals tableName exactly and where pg_table_is_visible(oid) holds. The visibility filter keeps a same-named table in another schema from making the subquery return more than one row.

The defaults lookup has a related bug. It fetches relfilenode as the table id, but relfilenode is the storage file number. It can stop matching the oid after a rewrite such as VACUUM FULL or TRUNCATE, so the later defaults lookup that uses it as the table id can find nothing. I'll select oid there instead, with the same visibility filter, so all three lookups identify the table the same way. Passing tableName without a "%" suffix follows from the switch to exact matching.

Tests should cover these cases. Tables "item" and "items", each with its own unique and check constraints, return only their own. Defaults are still found after the table has been rewritten. A non-PostgreSQL connection builds without error and leaves dbEncoding null.